The helper class that every screen calls to show its banner ad is named StatusBarHelper, but it has nothing to do with the status bar. It places the banner in a container, or hides the container for ad-free users. Readers are misled by the name, so it should be named for what it does. Behaviour must not change.

In the create-passcode keypad activity, onCreate calls StatusBarHelper.loadBanner(this, adContainerView) right after ButterKnife binding. According to its own doc comment, the class puts the banner ad into the screen's container or hides the container for an ad-free user. Its only public method is loadBanner, so the name is just wrong. Keeping the old name and adding a comment would leave every call site as misleading as before, so I'm renaming the class to BannerHelper, private constructor included.

Because this is a rename and nothing else, the import and the call need changing in every caller. Besides this activity, that is the passcode confirm and old passcode screens, MainActivityNew, and the wallpaper, auto-change wallpaper, detail wallpaper and fake icon screens, the first two of which are the Kotlin callers. The arguments, including the nullable binding?.adContainerView, stay exactly as they are. No test is needed beyond the build compiling. A search should also confirm that nothing still refers to StatusBarHelper, including any keep rules that name it by string.